Across the widget classes, the size accessors are called getWidth2 and getHeight2. The "2" suffix means nothing, makes the API awkward to read, and leaves anyone writing a new widget unsure what to override. The wanted outcome is plain getWidth and getHeight everywhere, for callers and subclasses alike. Every widget's sizing, clipping, painting and scrolling must behave exactly as it does today.

Today ScrollingText clips to, fills and wraps its scroll offset against getWidth2 and getHeight2. Its own getHeight2 override returns font.lineHeight. The offset resets to 0 once it passes textWidth + getWidth2 when visible. When not visible, it restarts at getWidth2 once it drops below -textWidth. TextList, ListItem, ScrollBar, TextField and SplashScreen all use the same pair. ScrollBar overrides the width to return 2, and TextField overrides the height to return lineHeight + 2 * padding.

The rename has to cover the base declarations and every override and call site at once. If a base method is renamed but an override is missed, Java does not report an error. The old method becomes an unrelated extra method, and ScrollingText or TextField would quietly fall back to the base height. Calls like image.getWidth() in SplashScreen belong to a different class and stay as they are. I still need to check whether any widget inherits a platform getWidth or getHeight that the new names would clash with or hide. Tests should fix the values that depend on overrides: ScrollingText height equals the font's line height, TextField height is line height plus twice the padding, and ScrollBar width is 2. They should also pin the ScrollingText wrap point at textWidth plus widget width.